Screens pass system bar sizes to their view models under inconsistent names. The home screen calls `updateSystemBars` and others call `updateSize`, so the same idea is implemented several ways. All screens should report these sizes through one shared path in the base view model.

Today, `HomeActivity.observeAdResults` registers a `setTransparentSystemBars` callback and forwards the two values to `homeViewModel.updateSystemBars`. `applyThemeColors` then uses those values as top margins on `logoIV` and `avatarIV`, even though the parameters are called statusColor and navColor. History and Help forward the same pair to a per-model `updateSize`. Since `BaseViewModel` now gains an `insets` LiveData and an open `updateInsets(top, bottom)`, I want every screen to call that. Adding one more per-screen alias is the other way the code suggests, but it would keep the naming split going.

In this file I rename the call to `updateInsets` and fix the comment in `applyThemeColors` so it points to the new name. I still need to check whether `HomeViewModel` overrides `updateInsets` or keeps its own `updateSystemBars` logic that feeds `applyThemeColors`. If it does, that logic has to move into the override, or the margins stop updating. A test should check that the insets from the callback end up as the top margins on both views.